Many API response callbacks, including the payment-request one, log through a class called `d.n.a.e_2`. Nobody can tell from that name what it is or where it comes from. Logging should go through a clearly named logger so the code is readable and maintainable, without changing what gets logged.

In `PaymentRequestCallback.onApiResponse`, the error branch calls `e_2.a("err $errorResponse")`, then shows the message and dismisses the progress dialog. The success branch logs `"AddPaymentRequestKt $responseString"` before parsing into `PayTmRequestParams`. It is unclear what `d.n.a.e_2` is, and the same import is spread across many callbacks in Java and Kotlin.

I want to point these calls at `com.orhanobut.logger.Logger` and keep the method names `a` and `b` the same. That way each call site only changes its receiver, and the message text stays exactly as it is. I'd rather not rewrite everything to `android.util.Log` with tags: that touches every message and every call's arity for no gain. I still need to confirm that `Logger` exposes `a` and `b` for the argument types used here. That means a `String` in Kotlin, an `(Object)` cast in some Java files, and a JSON string passed to `b`.

Every other callback importing `e_2` must switch too. Some of them use the fully qualified name inline, so I'll replace that form as well. This changes no behaviour, so the main check is that the project compiles. A test should confirm the error path still shows the message and dismisses the dialog.